The screenshot code reports success or failure to the UI handler with bare integers: 5 for every failure path and 4 for a saved image. The recorder and the camera frame thread do the same with their own magic numbers. Nobody reading these call sites can tell what the numbers mean, and a code that drifts from what the handler expects breaks silently. The screenshot path should tell the UI about failed and saved images in a way that is self-describing and tied to the handler that consumes the messages. The set of messages sent and when they are sent must not change.

Today takeScreenshot, when a capture has been requested, sends message 5 to uiHandler and returns false in several cases. These are a negative viewWidth or viewHeight, a null bitmap from readPixelsToBitmap, an IOException from createNewFile, a FileNotFoundException when opening the stream, and a failed JPEG compress. On success it builds a Message with the path under the "uri" key, sets what to 4, sends it, marks saved, and returns true. The integers mean something only to whoever receives them, which is probably CameraFragmentHandler, and that mapping lives nowhere near this file.

I'll refer to named constants on CameraFragmentHandler, MSG_IMAGE_FAILED and MSG_IMAGE_SAVED, instead of the literals. Keeping the constants on the handler class puts the protocol in one place, next to the switch that dispatches on what. A local set of constants in ScreenshotTaker would only copy the values and could drift. The same handler receives codes from RecordState (0, 2, 10, 16, 20) and from CameraFrameThread (6), so I'm naming those too: MSG_INIT_DONE, MSG_CAMERA_READY, MSG_VIDEO_SAVED, MSG_RECORD_READY, MSG_LOG and MSG_FACE_COUNT. I'll keep the arg1/arg2 payloads and the "uri" and "logs" bundle keys as they are.

The constant values have to equal the old literals exactly, or the handler's cases stop matching. I still need to check that the handler's own switch uses the new names. A test should drive each failure branch and check that the handler receives what == MSG_IMAGE_FAILED and the method returns false. The success path should deliver MSG_IMAGE_SAVED with the "uri" extra. Pinning the constants to 4 and 5 also guards against accidental renumbering.